The server view models keep their connection handling private and behind a custom add/remove listener API, so screens cannot watch connectivity the way they watch other view-model data. Connectivity should be observable from outside the view model through the usual Android observation model. Subclasses should also keep supplying their incidents data without breaking.

Right now BaseServerViewModel builds a private AccountSyncQueue from the application and the main-looper handler. In init it registers a FragmentStateObserver through addListener, and onCleared calls removeListener. That removal is what stops the queue from keeping the view model alive. Because the queue is private and uses its own listener contract, nothing else can subscribe to it. I plan to replace it with a public LiveData-style ContentLiveData built from the same application and handler. The existing observer will be attached with observeForever and detached with removeObserver in onCleared. The handler still has to be assigned before the object is built, and the observer still needs an explicit removal, since observeForever is not tied to any lifecycle.

I'm also turning the abstract content property into an abstract content() function. ServerIncidentsViewModel will then keep its AvailableIncidentsViewModel in a private field and return it from the override. Other subclasses and every caller of content probably need the same update, which I still have to check. FragmentStateObserver must now fit the Observer contract, so its callback needs a look. A test should confirm that after onCleared the observer is no longer registered on connectivity, and that content() returns the same instance on every call.